The claims job tests are in a poor state. The tablet case is a scratch exploration. It prints the screen at each step, sleeps, and asserts nothing. Several behaviours go unchecked: that the claim list puts the newest claim first, that the claimant and service category picked on the add form reach the preview, and that a receipt attached to the form can be replaced from the gallery and then deleted. The class also has its own runner and application workarounds, which the other job test classes are dropping. I want real assertions for these jobs so regressions in claims fail the build.

Right now the tablet method in this class, exploreTablet, signs in. It then looks for the left menu by walking the decor view for a ListView backed by LeftMenuAdapter, and opens Claims. After that it goes through the list, the details, an add form, the preview, submit and back, printing "TAB ..." lines and calling Thread.sleep(2000). It checks nothing. It is a debugging aid that ended up in the suite. I want to turn it into a test of what a tablet user sees. The Claims entry should be reached the way a user reaches it, by clicking the menu item on the accounts screen and taking the popup's ListView from the latest popup window. That makes the recursive findMenu helper unnecessary. The test should wait for the list to hold the card transaction, open "Manual Claim", and then assert two things: the list is still shown, and the details ("Lakeside Pediatrics") appear alongside it. That side-by-side layout is the point of the landscape sw800dp qualifier.

The class-level annotations need the same cleanup. ConscryptMode OFF, native GraphicsMode and the KeepClientApplication subclass, which overrides onTerminate so the static HTTP client is not shut down between tests, were added to this class. The sign-in and register test classes are dropping ConscryptMode OFF, and the register class is dropping the same subclass. So that concern is probably handled in shared test setup now. I still need to check that the default application config keeps the client alive across tests before I delete the subclass here, or later tests will fail for reasons unrelated to claims. Once it goes, the HttpRequests import goes with it.

Removing native graphics breaks the gallery helper. Today it draws an Android Bitmap and compresses it to PNG. Without native graphics I don't trust that to produce a real image file that the form can decode. I will write the picture with java.awt BufferedImage and ImageIO instead, which doesn't depend on the Android graphics mode at all. I will also split the gallery answer out of addPhotoFromGallery. The new replace flow opens the same "choose photo" chooser from the receipt editor and needs the success answer without first pressing Add Photo. The cancel path stays inline and passes a null intent.

For the add-claim job I will use a small pick helper to choose the claimant "Mia Walker" and the category "Vision (VIS)". It clicks the field, finds the row in the dialog's filter_listview by its toString, clicks it, and asserts that the field now shows that text. Then the preview must show the amount, the claimant and "Vision" together. On the list job, the service sends the older manual claim first, so comparing the indexOf values of "Card Transaction" and "Manual Claim" pins down the newest-first ordering. If either label is missing, the existing contains assertions fail first, so the -1 case never reaches the comparison.

The receipt test adds one photo and opens its cell. It asserts that the editor's image has a drawable, then records the RECEIPT argument of the RECEIPT_EDIT_FRAGMENT. Next it replaces the photo through the gallery and goes back. The form must still hold exactly one cell, and that cell's receipt argument must differ from the first. Last, it deletes the receipt, checks that the confirmation dialog carries delete_image_dlg_message, confirms, and expects zero cells. The receipt-cell count is what catches a replace that appends instead of swapping.

One small fix elsewhere: the missing-zip case asserts assertNotNull on the save button. That is always true, because findViewById returns the view whether or not it is visible. What the test actually means is that the provider form stays open, so I will check visibility with TestSupport.shown.